The account home screen no longer compiles against the reworked networking layer. Balance and notice-board requests now report back through typed result objects with separate code and message on failure. The old string/object callbacks and the bank-card and voucher endpoint constants the screen relied on are going away. The screen needs to keep working exactly as before. It should show the balance or an error dialog, refresh the bound-card list with cached fallback, load vouchers with the time-out check, and update notice-board ads. Then the account tab builds and behaves the same on the new API.

Right now Account_MainFragment leans on four pieces of the old network plumbing. The balance query passes a BaseResponseCallBack whose onSuccess hands over a raw String, which goes straight into oldAccountManager.parserResultToAccountInfo. The ad-list request uses a ResponseCallback whose onSuccess takes an Object that is cast unchecked to List<NoticeItem>. The bound-card refresh builds params with HttpRequest707.queryBankCard and calls new HttpRequest707(param).connect(). The voucher task posts to ApplicationVar.YINTONG_YKTCARD_URL through Util.getResponseContent. The network package is being moved to ResultCallback<T>, with success(T) and failed(code, message), and the older callback types and constants are being retired, so every one of these call sites has to be moved over.

For the balance, the least invasive route is to accept a BalanceResponse and serialize it back to JSON with Gson. That string then feeds the existing parserResultToAccountInfo. I could instead rewrite the parser to read BalanceResponse fields directly, but the rest of that success branch is built around an AccountInfo coming out of that parser, and rewriting it would widen the change a lot. The risk is that Gson's field names for BalanceResponse may not match the keys the old parser looks for. That mapping still needs a look before I trust it. The failure path keeps posting DEFAULT_ERROR_DIALOG to the handler. It just gains an unused code argument.

The ad-list callback becomes ResultCallback<AdListResponse>. The cast goes away, and so does the @SuppressWarnings, in favour of response.getAdList(). I keep the early return on a null response and the existing check that returns when the list is null or empty. That way an ad response with no list behaves like "nothing to show", just as before. failed stays a no-op.

For bound cards, I call the method by name, "allBindingCardList", and add its parameters explicitly: PRODUCTNO from app.getProductno(), QTYPE "04", CARDSTATUS "00", an empty PHONENO, and ENCODEFLAG "true". That needs BasicNameValuePair imported. The request goes through the static HttpRequest707.httpRequest with the httppost endpoint and the activity as context. The surrounding logic stays the same: a non-null reply replaces the cached pref_key_bind_card_msg value, and an exception leaves the cached value in place. I should check that Util.getJsonHttpParams returns a mutable list, because I now append to it.

The voucher task's URL constant is replaced with the voucher endpoint written out inline. Util is getting a getResponseContent(params, url, context) that catches IOException and returns R.string.conntect_time_out. That lines up with the existing doInBackground check comparing against that same string, so the time-out branch still fires on a network error. The import block trades BaseResponseCallBack and ResponseCallback for ResultCallback, AdListResponse, BalanceResponse and Gson.

Tests should pin a few things down. The bound-card request should carry exactly those five extra parameters with those values. On a failed request, the cached card message should still be what gets parsed. A BalanceResponse passed to success should yield a populated AccountInfo through the Gson round trip; that is the part most likely to break quietly. A null AdListResponse, or one with an empty list, should leave the notice board alone. A voucher request that throws an IOException should drive the time-out branch and not crash.